When events are sorted by title, the key that should only drop a leading "the " also removes every later "the " in the title, including inside words like "bathe ". Titles then sort by a mangled key. Only the leading article should be ignored.

The TitleOrder column is built with a CASE: when LOWER(Events.title) starts with "the ", it applies REPLACE to the lowercased title. REPLACE removes every occurrence of "the ", not just the first. So "The Night the Lights Went Out" becomes "night lights went out", and any word ending in "the" followed by a space loses those letters too. The LIKE test is right; the transform is wrong.

Since the CASE branch only runs when the title starts with those four characters, I can take SUBSTR of the lowercased title from position 5 (SQLite is 1-based), which drops exactly the prefix. Trimming with LTRIM or a nested REPLACE would not be exact. The doubled %% stays, since the string is probably passed through a format call. A title that is only "the " gives an empty key, which is fine. Tests should check that an inner "the " stays in the key and that a leading "The " is still dropped.